The click handlers in the view-binding classes for the VIP screen and several other activities (feedback, disguise, login) name their clicked-view parameter "p0". The name says nothing and makes these handlers harder to read and step through in a debugger. The parameter should get a plain, descriptive name, applied the same way in every one of these classes, with no change in behaviour.

In VipActivity_ViewBinding each clickable view gets a DebouncingOnClickListener whose doClick(View p0) passes the view to target.onViewClicked(p0). This covers the view near the top, wxRela, aliRela and pay. The comment near the first one says debouncing can drop a quick second tap, and that stays true. The problem is only the name p0, which tells a reader nothing. I rename it to v, the usual Android name for a clicked view, in each anonymous listener. The argument is still passed straight through, so onViewClicked gets the same View as before.

I keep the anonymous DebouncingOnClickListener rather than switching to a lambda or one shared listener. A shared listener would change how the bindings are built, and a lambda would not fit the abstract-class listener. This change should only touch the name. The same rename goes into FeedBackActivity_ViewBinding, DisguiseActivity_ViewBinding and LoginActivity_ViewBinding so that all of them stay consistent. Since v is a local parameter inside each doClick, it does not clash with the view local or the fields such as wxRelaView. No test needs new assertions. A build, plus checking that each button still reaches onViewClicked with the tapped view, is enough.